The support-request code uses names with stray numeric suffixes, such as onSupportSuccess2, onSupportFail2 and notifySupportDone2, and the log tag in the match detail screen is TAG4. These suffixes carry no meaning and make the code harder to read and search. The names should be clean, with behaviour left exactly as it is.

Today SupportManager's SupportCallback declares onSupportSuccess2 and onSupportFail2. onSupportDone calls supportBar.notifySupportDone2 with code == 0 and pendingType. It then calls one of the callback methods depending on whether code is 0. The "2" suffix means nothing. Log strings elsewhere already say notifySupportDone and getDataFromIntent without the suffix, so the names and the text about them have drifted apart. I'm renaming these to the plain names rather than adding aliases, because keeping two names for one method would only spread the confusion.

Because SupportCallback is an interface, every implementer has to be renamed together with it. MatchDetailActivity is one, and I probably need to check for others. In SportsSupportBarLayout, notifySupportDone2 has to be renamed, and comments that mention it, including the ones in SupportLeftClickListener, should follow. In MatchDetailActivity I'm also cleaning up TAG4, getDataFromIntent2, setData2 and hideGuideMaskView2, which means the adapter's method has to change as well. None of this should alter logic. A compile check plus the existing support-click flow, success and failure, is what a test should confirm.